Screens that fetch their view model through the Koin-backed helper should fall back to the standard empty creation extras when the owner does not implement HasDefaultViewModelProviderFactory. Today that fallback names a field on CreationExtras.Empty that is unclear and probably does not resolve. The same fallback appears in every screen that uses the helper, including navigation, invite, verification, editor and onboarding, so all of them should build and behave the same way.

Each of these call sites reads the current ViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, the call site uses that owner's getDefaultViewModelCreationExtras(). If not, it uses CreationExtras.Empty.read. It then passes the extras, with the Koin scope from agqi.read, into agso.RemoteActionCompatParcelizer. CreationExtras.Empty is probably a Kotlin object, which Java reaches through its INSTANCE field. A field called read is unclear and probably does not resolve against the lifecycle library, so the fallback path is the problem.

I'll reference CreationExtras.Empty.INSTANCE and keep the surrounding expression as it is. That includes the redundant (CreationExtras) cast where a call site already has it. I prefer this to a shared helper because each site is a one-token fix. The nearby comments still mention fqq.aux.read, and those probably deserve a cleanup later. Beyond the files I'm editing, I still need to search for any remaining Empty.read references across the other screens. A test should pin down that an owner without a default factory produces a view model created with empty extras, and that an owner with a default factory still passes its own extras.